The static initializers in the singleton holders for composable labels are hard to read. Each label's lambda instance is first stored in a one-off local, sometimes with misspelled or misleading names such as "closeLable" or "placeHolderBox", and only then wrapped. The wrapping should be the only thing each line does. That way each label reads as a single statement pairing its key number with its lambda, and behaviour stays exactly the same.

Right now the static block in ComposableSingletons gives each label two lines. It copies a lambda's INSTANCE into a final var, then builds an x0.a_2 from the key number, that local, and false. The locals add nothing. Each is used once, straight away. They break up the pairing of key and lambda, and in the sibling holders (ErrorSingletons, ButtonSingletons, DialogSingletons) their names are inconsistent or misspelled. I want to pass each INSTANCE straight into the constructor. Every field, key number and the false flag stay the same, so initialization order and behaviour are unchanged. The comments about unique numbers per wrapper, and about errorRetryLabel being separate from errorLabel, still hold and should stay next to the right lines.

I do the same in the other holder classes so the style matches, and I normalize the spacing where arguments were crammed together. A related readability fix in CreationExtrasLambda replaces the unclear fallback reference with CreationExtras.Empty.INSTANCE. That probably needs a check that the two refer to the same object. No new test is really needed. A check that each field is non-null and carries its expected key would guard against a number or lambda getting swapped during the edit.